The spinner screen's code is hard to follow because its names say nothing true about the data. The static field holding the chosen sitting direction is called birthDate. The adapters for the hour and water-mouth spinners carry names about gua and palaces. The spinner listeners and the exit button's click handler have names like RegionSelect, KSelect, NSelect, IndexSelect and StartClick. The layout method is called strjang. Anyone reading the report or layout handlers can easily misread what they use. Please rename these so each name says what it holds or does, with no change in behaviour.

The activity keeps a static String that the three sitting spinners write and the report and layout click handlers read. The Javadoc already says it is the chosen sitting, one of Geomancy.mountainDirections, and that it is static so FenMbazi can prefill the record name. Yet the field is named birthDate. That is the worst mismatch here, because the class also has birthYear and birthTime, which really are birth data, and a reader will lump them together. The adapters guaAdapter and palaceAdapter are built from the twelve hour names and from Geomancy.mountainChars. In practice they feed birthTime and waterMouth. The method strjang renders the 阳宅布局 eight-mansions table. The listener classes are named after nothing they do, and FentuiStartClick is attached to the exit button.

So I make this a pure rename. The field becomes sitting, and the adapters become timeAdapter and waterAdapter. strjang becomes yangzhai, to match the heading it produces and the existing shuifa. The listeners take names that follow their spinner: FentuiSittingSelect, FentuiSittingSelectB and FentuiSittingSelectC for the three sitting spinners, then FentuiYearSelect, FentuiMonthSelect, FentuiDaySelect, FentuiTimeSelect and FentuiWaterSelect. The exit handler becomes FentuiExitClick. I could instead collapse the three identical sitting listeners into one class. That changes structure, and I want this step to stay purely about names. I also leave the unused key parameter on yangzhai alone.

Each listener lives in its own file, so those files are renamed and their class names and constructors updated. While I'm there, I drop the (String) casts on getItem. The adapters are typed ArrayAdapter<String>, so getItem already returns String. The comments that mention birthDate, guaAdapter or palaceAdapter need the new names too.

The report and layout click handlers read Fentui.birthDate and pass it through Geomancy.mountainIndex. They must read Fentui.sitting instead. Their local variables, allWuguis and wuguis, are just as opaque, so I rename them to html and waterMethod. Nothing about the HTML they build changes: same fragments, same colours, same "activityMain" extra key. The 20-point check in the layout handler stays exactly as it is. FenMbazi probably reads the static sitting field too, as the Javadoc suggests, and any such reference has to follow the rename. I need to search the whole project for birthDate, guaAdapter, palaceAdapter, strjang and the old listener and click-handler class names.

One edge case to keep: the sitting field is static and is set by whichever of the three sitting spinners fires last. The renamed comments should still say this, and the behaviour must not change. The spinnerIds, adapters and listeners arrays are matched by position. I keep their order exactly as it is so each spinner still gets the same adapter and listener. Only the adapter names in the adapters array and the type names in the listeners array change. The month and day spinners still get their anonymous adapters.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A test should pin down a few things. Selecting an item on any sitting spinner sets Fentui.sitting to that direction string. The time and water spinners set birthTime and waterMouth from their adapters. The layout handler produces the same HTML heading with the sitting before 阳宅布局. The exit button still shows the exit dialog. If there are existing tests that name the old classes or the birthDate field, they need the same renames.